The trade-detail test today stops once a POS card trade's detail shows its amount, card type and status. Nothing checks a QR trade's detail, where the page ends with the trade's payment code and a tap on that code should save it to the album. We want the test to cover this too: the code should point at the server's QR pay page for that order and pay way, and saving should report success. A broken code or a failed save would otherwise go unnoticed.

The existing detail test opens the trade center, taps the "POS刷卡" row and checks that the detail screen lists "3200.00元", "借记卡" and "成功". That is the whole check. The QR variant of the same screen renders an image into the view `imgQRCode`, and tapping that view saves the image. No test touches either. I'll extend this same test instead of writing a new one, since the setup through `tradeCenter()` is already there. From the first detail I go back, wait for `TradeCenterActivity`, tap "POS扫码", and wait for `TradeDetailActivity` again.

To check the code I'll read the real bitmap rather than some text field. I pull it out of the `ImageView` through its `BitmapDrawable` and decode it with `Jobs.qr`. The result should equal the server's URL with "/pages/qrpay?order=20240101000008&way=wx". That number and pay way are presumably the QR trade in the stub data, which is worth a look if the assertion fails. Decoding the bitmap proves the rendered image itself is right, which is what a customer would actually scan.

The save goes through a storage permission, so the tap on `imgQRCode` needs `.allow()` before the wait. After that I assert that the latest toast is "保存成功" using `ShadowToast`. The new imports are `assertEquals`, `Bitmap`, `BitmapDrawable`, `ImageView` and `ShadowToast`. I'll also update the class doc so it mentions the QR trade's code.